On the patient goal screen, the reading text view's width cap is recomputed after every layout pass. Setting it each time asks for another layout, so the screen keeps re-laying itself out even when nothing has changed. Layout should settle once the cap is correct.

Right now a PatientGoalLayoutListener is registered on the root layout's ViewTreeObserver and is never removed, by design, so the cap follows the root's current width. On each global layout it computes maxWidth as the root width times _percentageOfRootLayoutMaxWidth, truncated by the int cast, and calls setMaxWidth on _readingTextView unconditionally. setMaxWidth asks for a new layout, which fires the listener again, which sets the cap again. The result is an endless layout cycle even when the width is stable.

Removing the listener after the first pass would stop the cycle, but then the cap would no longer follow later width changes such as rotation or resizing. So I keep the listener and only call setMaxWidth when getMaxWidth() returns a different value. Comparing the already-truncated int avoids rounding mismatches. I'll update the comment at registration to explain why the guard is there. A test should check that a stable width does not set the cap again, and that a changed root width still updates it.